The asset pack wrapper class uses raw types throughout. The shared status listener is held as a plain Object and cast back at every use. The completion and success listeners implement the raw listener interfaces, so task results and map values come out as Object and get cast again and again. The code is hard to read and gives no help from the compiler. I want it properly typed, so that wrong types show up at compile time, with no change to what the wrapper does at runtime or to what it reports to its callbacks.

At the moment `statusListener` is declared as Object. The only place it gets cast, adding a callback to an existing fetch, casts it to `StateListener` first. `DownloadListener` and `QueryListener` implement the raw `OnCompleteListener`, so their `onComplete` receives a raw `Task`. They cast `task.getResult()` to `AssetPackStates`, read `packStates()` into a raw `Map`, and walk its values as Object. They then cast each one to `AssetPackState` before every call to `errorCode()`, `status()` and `name()`. In the `DownloadListener` condition that cast is repeated several times in a single expression. `ConfirmationListener` implements the raw `OnSuccessListener` and casts its Object argument to Integer. Nothing here is broken, but the casts hide intent, and an unchecked cast like this would fail at runtime rather than at compile time if the types ever drifted.

The root cause is the raw types themselves. The fix is to give each type its parameter. The completion listeners become `OnCompleteListener<AssetPackStates>` with `onComplete(Task<AssetPackStates>)`, and the confirmation listener becomes `OnSuccessListener<Integer>` with `onSuccess(Integer)`. The map is typed as `Map<String, AssetPackState>`, and the loops iterate `AssetPackState` directly. The field becomes `StateListener`, so the cast where the callback is added goes away. I prefer this to the half-measure of pulling each loop value into one local cast once. That would only tidy the repetition and keep the compiler blind.

One thing to check is whether the signature change still overrides properly. With the interface parameterised, `onComplete(Task<AssetPackStates>)` and `onSuccess(Integer)` are the proper overrides, and `@Override` will catch a mismatch. I also need to confirm the task types at each call site. `getPackStates` should return a `Task<AssetPackStates>`, which matches how its result is already cast. Wherever the `ConfirmationListener` is attached, the task must be typed as `Task<Integer>`, or compilation will fail. The cast to Integer today suggests it is, but I should check that line. I should also make sure whatever assigns `statusListener` assigns a `StateListener`. If it is assigned anything else, the new field type will reject it.

While I am in the area, I will rename the loop variable in `a(String[], IAssetPackManagerDownloadStatusCallback)` from `str` to `packName`. I will do the same with `assetPackState1` in `QueryListener`, which becomes `assetPackState`. These are readability-only changes.

Behaviour has to stay identical. `getResult()` still throws `RuntimeExecutionException`, and the existing catch blocks handle it the same way. The empty-map early return in `DownloadListener` is untouched. The condition for re-fetching versus posting a status keeps exactly the same comparisons: no error, and status not COMPLETED, FAILED or UNKNOWN. The query arrays are still filled in iteration order. Passing a null `Integer` into `postResult` would still fail on unboxing if `postResult` takes an int, just as the cast did before, so nothing changes there.

A test should pin down that `DownloadListener` re-fetches packs in an in-progress state and posts status with `totalBytes` for the others. It should check that `QueryListener` fills the name, status and error arrays in step, and that `ConfirmationListener` forwards the integer result unchanged. Beyond that, the main guarantee is that the class compiles without the unchecked-cast warnings.